In the knowledge base detail screen, the loops that walk over the items of the top adapter call their loop variable `item1`. The name says nothing about which list the item comes from, so it is hard to follow the code next to the other adapter's items. The variable should be renamed to show that it is an item of the top list. Behaviour must not change.

Two places iterate over `topAdapter.getItems()` using a variable named `item1`. The first is inside a selection handler: it clears the first selected item and then stops, because only one item can be selected at a time. The second is a loop over indices up to `topAdapter.getItemCount()`. It builds `KnowledgeBaseDetailDistance` entries from each item's `getDistanceY()` and the next item's distance, falling back to `topRecycler.getHeight()` for the last item. It also records `scrollY` from the selected item. The numeric suffix suggests there is an `item`, or that another item was in play, when in fact the variable only means "the current entry of the top adapter."

I'm renaming it to `topItem` in both loops. That matches the existing `topAdapter` and `topRecycler` naming, so no new idea needs explaining. A helper method or a comment would not fix the name that readers actually see. The rename is local to each loop, so nothing else in the file or project needs to change. I should check that `topItem` doesn't shadow another name in those scopes. The logic, the bounds and the break stay exactly the same, so the existing selection and scroll behaviour should be unaffected and no new test is needed.